The binding fields for the visagiste list screen and its item rows use inconsistent, unclear names. In the item binding the root field is called `rootView`, which is vague. The fields should have descriptive, consistent names so the fragment and adapter code reads clearly. Behaviour must not change.

In `ItemVisagisteBinding`, the root `LinearLayout` is stored in a public field named `rootView`, and `getRoot()` returns it. The companion list binding is being renamed to clearer names: `backButton`, `emptyStateText`, `searchInput`, `visagistesList` and so on. I want the item binding to fit that style, so its root field becomes `rootLayout`. I leave the constructor parameter named `rootView`. Only the field name is public API, and the parameter name stays internal to the constructor.

The view ids in the layouts don't change. The comment in the list binding says the id, not the field name, has to match the layout, so lookups through `findChildViewById` behave as before. The risk is callers. Any adapter or view holder that reads `binding.rootView` directly, rather than calling `getRoot()`, needs updating, and I still need to search for those. A quick check that an item still inflates, binds and returns the same `LinearLayout` from `getRoot()` is enough. I don't expect any change in behaviour.